The education editor has two spinners, one for qualifications and one for degree names, but the qualification spinner is still called degreeSpinner in code. Its own doc comment says it holds qualifications, and degreeNameSpinner sits right beside it, so anyone reading the save, restore or enable/disable logic can easily mix up the two. I want the qualification spinner named for what it holds, with the rest of the file updated to match. The screen should behave exactly as before. This is part of a wider naming cleanup in the app.

In this fragment the field `degreeSpinner` is documented as "Spinner with the qualifications". It is filled with `QualificationsBean` items plus a placeholder at position 0, and it is wired to `qualificationSelectedListener`. A second field, `degreeNameSpinner`, holds the actual degree names and has its own `degreeSelectedListener`. The name `degreeSpinner` therefore refers to the wrong concept. That matters most where both spinners appear close together: the save path calls `model.setQualificationId(...)` from one and reads `selectedDegreeId` for the other. The restore path sets both selections one after the other. The degree listener checks whether a qualification has been picked before it calls `selectQualificationFor`.

The fix is to rename the field to `qualificationSpinner`. That matches the bean type, the listener it uses and the model setter it feeds. I want every use in the file to change together: the declaration, the lookup in `setupViews`, the listener registration, the adapter setup that adds the placeholder, the enable/disable block that swaps between `R.drawable.picker` and `R.drawable.edittext_border`, the loop in `selectQualificationFor` that calls `setSelection` on the position owning a degree, the save into the model, the restore from `educationBean`, and the position-0 check inside the degree listener. If I miss even one, the build fails, so the compiler will confirm the rename is complete within this file.

I am deliberately keeping the layout id `R.id.sp_degree` as it is. Renaming it would also mean editing the layout XML and checking whether any other class or test looks that id up. That is a wider change than this cleanup needs, and the field name is what people actually read in this code. The result is a field called `qualificationSpinner` bound to an id that still says degree. That mismatch is worth a comment, or a separate follow-up if the team wants the ids to match too. I also considered `qualificationsSpinner` or `educationLevelSpinner`. The singular `qualification` matches `qualificationSelectedListener` and `setQualificationId`, so it fits best.

This is a pure rename. I am not changing any logic, including the restore expression that feeds `getQualificationId()` into `setSelection` and the comment above it, even though it looks odd. Changing anything there here would mix a behavioral change into a naming change and make the change harder to review. The spinner position still serves as the qualification id, and position 0 is still the placeholder that `toJsonArray` leaves out of the request.

The field is private, so the rename should not reach outside this class. Still, I need to search the project for reflective or string-based references and for tests that use the old name. The same cleanup also renames identifiers in the notification, offer details, profile edit view and availability date picker code. Those are separate edits, and this file does not depend on them.

A test should fix the behavior the rename must not change. Saving must take the qualification id from the qualification spinner's selected position. Choosing a degree other than "Other" while the qualification spinner is at position 0 must move it to the qualification that owns that degree. Choosing a degree while a qualification is already selected must leave that selection alone. Toggling edit mode must enable and disable both spinners and switch their backgrounds. If these checks pass against the renamed field, the cleanup has changed no behavior.